The composable wrapper in CardWrapper drives its Composer through single-letter methods (A, Q, G, m, C) and ComposableLambdaKt.c. That makes it hard to see what it does or to check it against the Compose runtime. Other Compose code in the project needs the same treatment. The calls should use the runtime's descriptive names so the code can be read and maintained, and behaviour must stay exactly the same.

Today the method opens a restart group with key 268462528 and builds `dirty` from `changed` plus 4 or 2 for bindingModel and 32 or 16 for onClick. It then checks G(dirty & 0x1, (dirty & 0x13) != 0x12). If that passes, it emits CardKt.a with a composable lambda keyed -521754947 that wraps MinimumGameResultContent. Otherwise it calls m(). It then closes with C() to get the ScopeUpdateScope. I map these calls to startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup, in the same way the other Compose files are being converted.

The trap is argument order. shouldExecute takes the boolean first and the bit-0 int second, which is the reverse of G, so I swap them rather than rename in place. The lambda factory becomes rememberComposableLambda, which takes explicit extra arguments; I pass true and 54. I probably don't touch CardKt.a in this step, and its name stays unclear.

Keys, flag values and the 0x13/0x12 mask must not move. A test should pin that dirty 0x12 still skips, that any instance change or bit 0 still composes, and that the restart scope is still registered.